The class `o.CardType` is misnamed. Across the app it serves as a store of app-wide values: it is built from a Context and read for keys like "ScreenWidth", "ScreenHeight" and "quantity". It has nothing to do with payment card types, so the name misleads anyone reading the adapters, dialogs and activities that use it. It should carry a name that matches its role, and every user, including the anonymous listener in HomeActivityMEB, should refer to it by that name. Behaviour must not change.

In this listener, `homeActivity.textProvider` is declared locally as `CardType` in three places. These are the two branches that run after the `HomeActivityMEB.access$7500` and `dispatch` checks, plus the later block that builds `params2`, `flags2` and `out2`. The import is `o.CardType`. Elsewhere the same class appears as `prefs`, `screenInfo`, `displayParameters` and `cardType`, and its callers use `create`, `getInt` and `read`. That points to a generic values store rather than anything about cards, so I'm renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

This file only needs its import switched to `o.AppValuesStore` and the three local declarations retyped. The variable name `textProvider` stays as it is. So do the parity arithmetic, the flag byte arrays and the reflective calls. The field `textProvider` in HomeActivityMEB, the constructor signatures such as ExpandableItemAdapter's, and every `new CardType(...)` call site have to move in the same step, or the build breaks. A compile of the whole module is the real test. Beyond that, a quick check that screen-size lookups and the "quantity" read still return the same values confirms nothing changed in behaviour. Any reflective lookup by class name probably needs a look too.